The bid repository no longer compiles against the rest of the app. Its return types and stream operators use unclear single-letter names instead of the RxJava `Single` and `map` that the bid API and the other repositories now use. Its named arguments for the paged bid query and the bid-update request don't match those declarations. Screens that load, edit, bulk-create, bulk-update or bulk-remove bids also call it by names it doesn't offer. The repository should build, return plain RxJava singles, pass its values to the right parameters, and serve those callers, so bidding works again.

Right now every public method in `BidRepository` returns `s_2<...>` imported from `if_`, and the response shaping runs through an operator called `p`, with labelled returns like `return@p`. It is unclear what those names are. The bid API interface and `TransactionRepository` now declare `io.reactivex.Single` and chain `.map`, so this class has to follow. The switch is mechanical: every `s_2` becomes `Single`, every `.p` becomes `.map`, and the labels become `return@map`. The lambda bodies stay as they are, including the supplier versus secondary-vendor matching in `getBidsForTransaction`, `getBid` and `getBids`.

The less mechanical part is the named arguments, because Kotlin binds them by name and any mismatch is a compile error. The paged `getBids` call passes `contract`, `statuses`, `onlyLiveBids` and `onlyFrcBids`. The API declares `contractBids`, `status`, `confirmationPending` and `onlyFRCBids`, so I map each one across and keep the repository's own parameter names. That makes explicit that `pending` feeds `confirmation_pending`. The API now types `status` as `String?` and describes `bid_statuses` as dropped when null. Whatever nullability `statuses` has here should then be accepted, but I want to check the parameter's declared type. In `modifyBid` the update request needs `supplierId` rather than `userId`, and `tentativeTripCount` rather than `tentativeTripsCount`. The value is still `userRepository.getUserId()`, now under the supplier name.

The load-level calls use `getBidsForLoads` with `userId`, `tripIds` and `contractBids`. `getLowestBids` uses `tripIds`. The API now has exactly those names, so these call sites stay as they are. I still need to confirm that `bidService` is that interface or a thin wrapper around it. If it is a wrapper, its signatures need the same check.

Callers also want names the repository lacks. I could rename the existing methods, but that would break the other callers that already use them. Instead I add thin delegating functions that expose the expected names and reuse the existing logic. `transactionBids` forwards to `getBidsForTransaction`, `bulkLowestBids` to `fetchLowestBids`, and `editBid` to `modifyBid`. `editBulkBids`, `createBulkBids1` and `removeBulkBids1` forward to the bulk methods. The `1` suffixes are awkward, but they are what the callers probably expect, and I need to check which names they actually use. `refreshTransactionBids` is the one that does real work. It refetches the user's bid through `getBid` and returns a non-null `Single<TransactionBid>`. When the user has no bid on that transaction, it fails with a `NoSuchElementException` whose message names the transaction id. That gives subscribers a clear error path instead of a nullable value.

Other edge cases stay as before. `fetchHomeBids` still sends an empty `tripIds` string for an empty list instead of skipping the call. `fetchLowestBids` still makes one comma-joined request. The paged query still uses a limit of 10, and the Quadruple order stays total, page, offset, hasNext. The view model imports are moving to the `app.*` packages, and I expect it to pick up these names. Further files that still reference `s_2` or `.p` on these results will need the same treatment.

Tests should pin down a few things. `getBids` must forward `contract`, `statuses`, `pending` and `onlyFrcBids` to the matching API parameters. `modifyBid` must put the user id in `supplierId` and the trip count in `tentativeTripCount`. `getBidsForTransaction` must return current and lowest bid, the user's bids and `totalBids`, separately for suppliers and for secondary vendors. `refreshTransactionBids` must emit the user's bid when one exists and fail with `NoSuchElementException` otherwise. Each alias should be checked to delegate to its target with unchanged arguments.